In FragOpenResearch, a couple of spots use meaningless local and parameter names. In getSymDetail the exchange and segment IDs are held in single-letter variables `e` and `s`. The BSE/NSE selection dialog's click listeners take parameters named `arg0` and `arg1`. This makes the code harder to read and review. The names should say what they hold, following the usual Android naming for dialog callbacks. Behaviour must stay exactly the same.

In getSymDetail, the code asks ESI_Master for an exchange ID via getExchID and a segment ID via getSegID1. It stores them in `e` and `s` and passes them to createScriptObject with the scrip ID. Single letters tell a reader nothing. `e` also reads like the conventional name for an exception, which is confusing in Android code. I'll rename them `eid` and `sid`. These names are short, make the exchange/segment meaning obvious, and keep the call to createScriptObject on one line. Both variables are local to the method, so nothing else depends on them. I should still check that neither name is already used in that scope, so the rename doesn't shadow or clash with anything.

In the "Select Exchange" dialog, the positive (BSE) and negative (NSE) listeners implement DialogInterface.OnClickListener.onClick with parameters `arg0` and `arg1`. I'll rename them `dialog` and `which`, matching the framework's documented signature. Parameter names don't affect overriding, so the listeners still bind the same way. The bodies appear to use only bseObject, nseObject and StatUI. I still need to confirm neither body refers to the old parameter names before renaming. If one does, that reference has to change too.

This is purely a readability change. Nothing about control flow or values changes, so no new test is needed beyond a successful compile and a quick manual check that both dialog buttons still behave as before.